AppUtils is being reworked so its volume and storage-path helpers are plain functions rather than property-style accessors. The volume control listener and other callers must still compile and behave exactly as before: the step buttons change the volume by one and reset the dial.

Today onClickDecreaseVolume and onClickIncreaseVolume read AppUtils.currentVolume, add or subtract one, and store the result in volumeState.volume. They then push that value back through the AppUtils.volume setter and reset rotaryValue to 0. That property syntax only works while AppUtils exposes getter and setter pairs that Kotlin treats as properties. The read side (currentVolume) and the write side (volume) already have different names, so they never formed one real property. Once AppUtils offers getCurrentVolume, setVolume, getMaxVolume and getCurrentSdcardPath as ordinary functions, every property-style use stops compiling. I could keep property shims in AppUtils instead, but that hides calls that query the system, and it keeps the awkward split between the read and write names.

So I switch the listener to explicit calls and do the same in AudioBookFragment's dial handling and in DownloadFilesTask's path handling. The logic stays identical. These two buttons do no range check, unlike the dial code, which checks against 0..AppUtils.maxVolume. Whether setVolume copes with values outside that range still needs a look. Tests should pin down that each click sets volumeState to the current volume ±1, passes that same value to setVolume, and zeroes rotaryValue.